Several files import AndroidX classes under misleading aliases, such as ActivityCompat imported as BaseActivity. A reader takes these for a base class or a custom type. Call sites should use the real AndroidX class names so the code says what it actually does. Behaviour must not change.

In PermissionHelper, androidx.core.app.ActivityCompat is imported under the alias BaseActivity, and the permission request calls BaseActivity.requestPermissions. That suggests an activity superclass, when it is really a static compat helper. The dialog that uses PermissionHelper has the same kind of aliasing. There, FileProvider appears as FileUriProvider and OnRequestPermissionsResultCallback appears as PermissionResultCallback. I am dropping the aliases rather than renaming them again, because the real names are well known and easy to search for. That is only possible if no other import in the same file already claims the plain name. In this file nothing else named ActivityCompat is imported, so the plain import fits.

The fix is purely a rename at the source level. The same method is called with the same activity, the same empty permissions array and the same requestCode, and the finishing guard before the call stays as it is. Any other use of the BaseActivity alias in this file would also have to be renamed, otherwise it will not compile. The other aliased files need the same cleanup. No new test is needed. A successful build, plus the existing permission-request behaviour staying the same, covers it.